The file browser has a few rough edges. When a link opens it on a folder outside the storage root, such as the file system root itself, pressing the path-back button does not stop cleanly at the top. It should say "已是根目录", as it already does at the storage root. Leaving multi-select in an empty folder leaves the selection title and buttons on screen. After a folder loads, the list does not return to the top. Also, a folder that is still being read when the screen closes keeps working, and its results arrive on a screen that is gone.

Right now `initPath` builds an RxJava chain that reads the directory in the background and fills `adapter_file` on the main thread. Nothing keeps the subscription. If the user leaves while a large folder is still being read, the work runs to the end and then touches `rv_file` and `swipeRefreshLayout` on a finished activity. I'll add a `CompositeDisposable` field, add the chain to it, and clear it in a new `onDestroy`. A single `Disposable` field would also work, but a refresh can start a second read while the first is still running. The composite tracks both without my having to decide which one to dispose. The category screen has the same unowned scan, so it gets the same treatment.

After loading, the code calls `rv_file.scrollTo(0, 0)`. RecyclerView does not support absolute scrolling, so that call probably does nothing, and a new folder can open at the old scroll offset. `scrollToPosition(0)` is the supported call.

Leaving select mode has a structural bug. The title reset to `main_layout_btn_0`, and the round-screen toggle of `btn_back` and `btn_menu` (or `tv_back` text on square screens), sit in the else branch next to `fileBean.setMode(NOEDITMODE)`. That branch runs once per list item. In an empty folder it never runs, so the selection chrome stays up. In a full folder it repeats the same UI work for every row. I'll keep only the per-item mode reset inside the loop. After the loop, a `!isSelect` block restores the title and buttons once, whatever the folder holds.

The path-back handler only treats `filepath.equals(PATH_ALL)` as the top. A deep link can open any directory, including "/". From there, going up has no parent, and the code probably fails on a null parent path. I'll also stop when `new File(filepath).getParentFile()` is null and show the same "已是根目录" toast. That covers "/" and any other top of the file system. I won't clamp links to the storage root, because opening outside folders is allowed on purpose.

A test should open the link with path=/, wait for `btn_path_back` to show, click it, and expect the toast "已是根目录". For the category screen, it should check that a refresh during selection reloads items unselected, and that the pending send list empties with them, so one later tap sends exactly one file.